The dashboard's "today's customers" figure counts only returning customers, so new customers never show up in it. A day with one returning and one new customer displays 1 instead of 2. The figure should count every customer who paid today.

TransactionOfDay holds only old_customers as an int, with getOld_customers, and the dashboard puts that value straight into the customers text. The response probably also carries a new_customers count. It is dropped today because the class has no field for it. I'll add new_customers as an int next to old_customers, with a getter. Making it an int rather than a String like the other counts means a missing value reads as 0, not null, so adding the two can't throw. The class comment about int counts needs to say that both fields are ints now.

The dashboard should show getOld_customers plus getNew_customers, wrapped in String.valueOf. The wrap matters because an int passed to setText would be treated as a string resource id. The existing home test expects "1" for today's customers. It should now expect "2", one returning customer and one new, which pins down that both counts are summed.